Code that resumes suspended steps in BackgroundWaffleUnpauseCoordinator restores its saved state with explicit casts. Examples are listener, log data, lid, trigger, session, callback, mutex and request. Those casts repeat types the saved fields probably already carry. The same noise appears in other classes that resume or unwrap typed holders. It makes the resume paths harder to read, and it hides which conversions are actually needed. The aim is to drop these redundant casts across the affected classes, with no change in behaviour. Each resume path should restore exactly the same values, and the same errors should still be thrown on bad labels.

In this class, each resumable method checks the step's label. On an unexpected label it throws CoroutineUtils.illegalResume(). Otherwise it copies saved values back into locals before calling _0kY.A01(result). Every other copy carries a cast: (UnpauseListener), (UnpauseLogData), (String), (UnpauseTrigger), (UnpauseSession), (Function1), (UnpauseRequest) and (_0aK). This holds for the named fields like savedListener and savedMutex, and for the numbered ones, L$0 to L$6 other than L$3. The flag restore, step.savedFlag, already has no cast. That suggests the step holders are typed and the other casts just restate the declared types.

So the need is readability, not a fault. A cast to a field's own static type does nothing at run time, but it signals to a reader that a narrowing is happening. In a method with two resume branches, such as the one that checks for label 2 and then restores the mutex and callback, that false signal makes the state handling look riskier than it is. The same pattern sits in other classes. Examples are the prefill and lookup continuations, the backoff continuation's L$0 and L$1, frame.owner in CatalogQualityRepository, and the value reads in CreateEventTeeClientTool. All of these should be cleaned the same way.

I am removing the casts rather than retyping the locals to Object or adding helper accessors. The locals are already declared with the specific types, and the fields are expected to match. Dropping the cast is the smallest edit that keeps every later use of the locals type-checked. The alternative would be to leave the casts and document them, but that keeps the misleading signal in place.

The main edge case is any field that is not actually declared with the narrow type. Before dropping each cast I need to confirm the field type of every step or continuation class involved, including the numbered L$ fields. If one turned out to be Object, the compiler would reject the assignment rather than fail silently. Generic types like Function1 and Function2 deserve a look too. If the field is parameterised differently from the local, removing the cast could surface an unchecked or incompatible-type error. The ordering around the label checks, the calls to _0kY.A01(result) and the try blocks in the lock path all stay as they are.

For tests, the build compiling cleanly is the first check. Beyond that, a test should drive each method through a suspension and resume at label 1. Where one exists, it should also cover label 2. It should assert that the restored listener, log data, lid, trigger, callback and lock are the same objects that were saved. A further check is that an unexpected label still throws from CoroutineUtils.illegalResume().